The teacher-comment screen reads the student's study-coin balance from the general shared preferences. That value no longer tracks the balance the app keeps for the student's info. As a result, the flower check and the recharge dialog can show a stale or wrong number. Both should read the balance from the student-info cache. The "send thanks" request should also keep compiling against the current result-checker's generic signature.

Right now, giveFlower reads HfsCommonPref.getCoinBalance() and shows the recharge prompt when the balance is below 5 coins. showInsufficientCoinsDialog reads the same pref again so it can print the current balance. Elsewhere the project is moving preference reads into dedicated caches. ElectiveTask, for example, now takes province and year from UserInfoSPCache. So the coin balance should come from StudentInfoSPCache.getStudyCoinFloat(). I'm switching both read sites, because if only one moved, the check and the displayed amount could disagree. The threshold of 5f and the fact that the dialog reads the balance again both stay as they are. Whether getStudyCoinFloat returns the same units and default as the old getter still needs a look.

In sendThanks, the stream is typed as YxHttpResult, while YxResultChecker.checkResult() appears to be generic in a way that no longer fits directly. AllUniversityPresenter solves the same mismatch with a double cast to FlowableTransformer<YxHttpResult, YxHttpResult>. I'll use that same pattern here so the code stays consistent, rather than reworking the checker's signature, which other callers probably depend on. That needs the FlowableTransformer import. A test should confirm that a balance of exactly 5 allows the flower, that anything below 5 shows the dialog with the cached value, and that the thanks result still reaches the subscriber.